The GCM notification builder sets its expanded style through an unclearly named support-library class, `bq`, and its method `a`. This is unreadable and likely to break when the support library is updated. Long push messages should still expand to show their full text, using the documented public API.

Inside GcmIntentService the notification builder chains lights, visibility, color and content text. It then calls setStyle with `new bq().a(message)`, which relies on an import of `android.support.v4.app.bq`. From the call site I read this as the big-text style with the message as its body, but the name does not say so. Nothing about it is stable: a different support library version could rename or drop the class, and the build would fail or the wrong style would be applied.

I am switching to NotificationCompat.BigTextStyle().bigText(message). NotificationCompat is already imported, so I only need to delete the `bq` import. The behaviour should stay the same: the collapsed view shows setContentText(message), and the expanded view shows the full message. A test or manual check should post a long message and confirm the expanded notification shows all of it.